When a collage download finishes, the downloaded file is moved to its final location. If that move fails, nothing notices. The task carries on, for example trying to unzip a file that isn't there, and no error is reported. A failed move should be treated as a download failure.

In taskDown, the file at downloadPath is moved to filePath with File.renameTo, and the boolean result is thrown away. renameTo returns false on many ordinary failures, such as a cross-filesystem move, a missing target directory or an existing target on some platforms. When it returns false, the following isZip branch and the rest of the method act as if the file is already at filePath. The result is a confusing later failure, or a silent one.

The smallest fix is to check the return value and throw an IOException naming both paths. The method body already sits in a try block, so the exception probably goes to the existing failure handling; I still need to check that the catch covers IOException and reports the failure through the task's callback instead of swallowing it. I'm keeping renameTo rather than switching to a copy-and-delete fallback, because that would change behaviour beyond surfacing the error. A test should make the rename fail, for instance with a target in a nonexistent directory. It should then assert that the failure path runs and the unzip step does not.